Choosing Duplicate in a batch's settings does not start the duplicate flow. The batch screen handles the settings result for duplicating exactly like the result for an edit: it picks up the returned batch code and marks the batch list as changed, but the new-batch wizard never opens. Tutors should be able to duplicate from the batch menu and land in the wizard prefilled from that batch, filling in the info step and then choosing which active students to copy. The student-selection tests should reach that step the way a tutor does, not by opening the wizard directly.

Today `onActivityResult` in `BatchDetailsActivity` has one branch for result codes 12311 and 12326. That branch reads a `param_batch_details` parcelable from the returned data, takes its batch code as the new `batchCode` if present, and sets `RESULT_BATCH_CHANGED`. The student-selection test shows that tapping `ll_duplicate` in `BatchSettingsActivity` finishes the menu with a result that the batch screen is expected to turn into a `CreateBatchActivity` launch. So 12326 is probably the duplicate result code, and sharing a branch with the edit code 12311 is why nothing opens: the duplicate is handled as if the batch had been edited.

My fix is to split the branch. On 12326 the batch screen sets `RESULT_BATCH_CHANGED` and starts `CreateBatchActivity` with its own `batch` under `param_batch_details`, the extra the wizard already reads when it opens for a source batch. On 12311 the existing edit handling stays as it is. I considered having the settings screen start the wizard itself. But settings hands its outcome back to the batch screen through result codes, and the batch screen already holds the full batch object, so launching from there keeps the routing in one place. I set `RESULT_BATCH_CHANGED` because a duplicate adds a batch, and whatever opened the batch screen should refresh its list afterwards. Unlike the plain `RESULT_BATCH_CHANGED` path, the screen does not finish. The tutor comes back to the source batch when leaving the wizard.

Two edge cases need checking. First, `batch` must already be loaded when the result arrives. It probably is, since the menu opens from the loaded screen, but I want to confirm the field is never null at that point. Second, the type of `batch` has to be something the wizard can read back from `param_batch_details`. Earlier the wizard was opened with a `BatchBaseModel` carrying just id, code and name, so I still need to confirm that the class stored in `batch` unparcels correctly on the wizard side.

The tests in `SelectStudentsFragmentTest` currently build a `BatchBaseModel` by hand, with a numeric id, the code and the name, and open the wizard directly. That no longer covers the real entry point. I'll change `openStudentsStep` to take only the source code and the new code. It will open the batch through `OverviewFragmentTest.openBatch` and tap `iv_batch_menu`. It then opens the started settings activity and waits for its `permissionsAdapter`, so the screen has loaded before the tap. After tapping `ll_duplicate` it waits for the menu to finish and feeds its result code and intent back to the batch screen. The activity the batch screen starts next gets opened as the wizard. Both callers, for PHY12B and BIO11C, drop the ids and names.

Duplicate is offered only to premium tutors, so the `@Before` setup gives Meera's plan record on the test server, `tutorPremium` 5901, a premium type and status before logging in as `Backend.TUTOR`. Without that the duplicate entry probably isn't usable, and the helper would stall at the settings step.

The tests should pin down the whole path. Picking Duplicate in settings has to open the wizard on the source batch. The info step then accepts the new code, with the availability check returning 200. The student step has to list the source batch's active students. For PHY12B that means two rows, Kavya Iyer among them, and the ticked ones get copied into the new batch. For BIO11C, which has no active students, the wizard should ask for at least one and create no batch.